The cart missions address model names its secondary part `suiteText`, but that part holds whatever follows the street: the trailing house-like suffixes of a store address, or the secondary part of a delivery address. It is rarely a suite. The field should be renamed to say what it holds, so readers and callers stop misreading it as suite-only data.

In `CartMissionsViewStateMapper`, `CartMissionAddressParts` is built with `fullText`, `streetText` and `suiteText`. For a pickup store, `storeAddressWithoutRegion` is split into segments. The trailing house-like suffixes become the second value of `ta`. When there are no suffixes, or every segment is a suffix, no split happens: street and secondary stay null, and `fullText` still carries the address. For a delivery, the second value is `secondary`, and it is blank-checked. A null address gives empty full text and both parts null. In both branches the value is a suffix or secondary part, not a suite, so I am renaming the property to `suffixText`. The comment that names the field is updated to match.

This is a pure rename. The splitting logic, the null and blank handling, and the fallback order (street, then district, then town) stay as they are. `CartMissionAddressParts` itself has to change, and so does every consumer that reads `suiteText`, probably UI bindings and tests. Those still need a look. Existing tests should keep passing once renamed. They should pin down three cases: no split when there are zero suffixes or only suffixes, a null address giving empty `fullText`, and blank secondary giving null `suffixText`.